Opening a live stream from the square list while the phone is already held in landscape crashes the live screen instead of showing the player full screen. The screen should open straight into the full-screen landscape layout, with the tab bar hidden, just as it does after rotating.

In the landscape branch, the live activity takes the AppBarLayout's CoordinatorLayout params, casts getBehavior() to AppBarLayout.Behavior, and immediately calls setDragCallback on it to stop the user dragging the bar. That call assumes the behavior already exists. When the activity starts in landscape, this branch probably runs before the CoordinatorLayout has attached a default behavior to the app bar, so getBehavior() returns null. The call then throws, and the params never get resized to MATCH_PARENT. Rotating after launch works, likely because by then a layout pass has installed the behavior.

The smallest fix is to guard the setDragCallback call with a null check. The resize to MATCH_PARENT and setLayoutParams then always run. I could instead create and set a new AppBarLayout.Behavior myself, but that means deciding the default behavior earlier than the framework does, for little gain. The cost of the guard is that a cold landscape start may leave the bar draggable, and that path is worth a look later. The test should open a stream with the "+land" qualifier and check that the activity comes up with tab_layout GONE.